Tapping a translation row opens the translation screen by looking up its class name as a string. That was only a placeholder while the translation screen was missing from the build. It now exists, so the row tap should reference it directly. A rename or a missing class would then fail at compile time, not at runtime.

In ItemClickListener, a tap outside selection mode builds an Intent with setClassName, passing the fully qualified name "com.garmedor.translator.activity.TranslationScreen". It adds the entry as the "object" extra and starts it from the adapter's context. The comment says this was only because the class was not in the build. In selection mode the tap forwards to the check icon, and that branch stays as it is. Other listeners, such as TranslationMenuListener and SubscriptionClickListener2, now import TranslationScreen directly, so the class can be referenced here too.

I'll import TranslationScreen and use the Intent(Context, Class) constructor, keeping the "object" extra exactly as before. The component it resolves to stays the same, but a rename now breaks the build. The Subscription string lookups stay, because that activity is still absent. A Robolectric test should tap a row outside selection mode and assert that the next started activity is TranslationScreen, carrying the entry under "object". In selection mode, the same tap should start nothing.